Adding a friend by scanning their card from the Home tab's "+" menu has no test. The card should lead to an invitation only when the app runs in manpower mode. In the default mode the user should get the "add friend failed" message, and a picture with no code in it should give the "scan failed" message. I want a test that runs the whole path: menu, scanner, result back to Home, and the server. Today the scanner screen also cannot reliably read the test's picture file when real graphics are on, so it needs to read that file in a way that works there too.

MipcaActivityCapture already has a hook for tests. It reads a file path from the system property FRAME_PROPERTY and turns it into a Bitmap with BitmapFactory.decodeFile. If there is no bitmap, it shows scr_no_camera in capture_hint. If there is one, it runs the zxing reader on it and hands the text back with setResult(RESULT_OK, …) before calling finish(). For the test I need real pixels: a QR code has to be drawn, compressed to PNG and decoded again. That means running the test under GraphicsMode NATIVE.

Under native graphics, decodeFile is the weak link. The way it closes the file descriptor needs java.io opened to the host's interceptors. One fix is to add open flags to the test JVM, but that puts a quirk of the environment into the build setup, and every developer and CI job then depends on it. I'd rather have the activity open a FileInputStream itself, call BitmapFactory.decodeStream, and close the stream in a finally block. An IOException, such as a missing file, returns null. The activity then takes the same path it already takes when there is no frame, so nothing changes for callers.

The test gets two helpers. picture(text) writes a temp PNG. It holds a QR code made with CodeUtils.createImage, or a blank bitmap when the text is null. scan(main, frame) clicks add_layout and idles the main looper. The popup is probably the newest window, so it takes the last view from WindowManagerGlobal and clicks lin_scan in it. It then checks that the next activity started for result is MipcaActivityCapture. Next it sets the property, builds the capture activity from that intent, and clears the property straight away so it cannot leak into other tests. Finally it asserts that the activity is finishing and passes its result code and intent back to MainActivity through receiveResult. This runs the real Home-tab result handling, not a copy of it.

The test covers three cases. First, logged in as cust1 in the default mode (TCC_MODE equals 1), scanning a card for cfin1 should show add_friend_failure. Second, a blank picture decodes to a real bitmap but holds no code. It should show scan_failed, and the helper's isFinishing assertion means the scanner has to finish even then. I still need to confirm that is how the activity behaves when zxing finds nothing. After both scans, no friendship between cust1 and cfin1 may exist. Third, I set running_mode to "MP" in the backend settings and log in again. The mode comes in asynchronously, so I wait until TCC_MODE reaches 3 before scanning. The same card should then give the invitationSended toast and a stored friendship with status "invited".

The card JSON carries loginId, nickName and company_code. The Home tab's parser probably needs all three, so the test builds a complete card rather than a bare id. The toast in manpower mode follows a backend round trip, so I use waitForToast for it. The failure toasts appear synchronously, so I check those with ShadowToast.showedToast directly.

The imports to add are Bitmap, WindowManagerGlobal, GraphicsMode, ShadowActivity, the capture activity, GlobalVariables, CodeUtils and the java.io and List types. In the activity the change stays inside the decoding step. The layout, the result bundle and the no-camera hint stay the same.